The game controller's public methods are named for the wrong actions, which makes every caller misleading. The method that offers the cube is called acceptDouble, the one that declines a double is called resign, taking a double goes through acceptResign, rolling the dice is offerDouble, and offering a resignation is rollOrResign. The methods should be named for what they actually do, with every caller in the local UI, the network player and the FIBS agent following, and gameplay left exactly as it is.

The doc comments in Game already say what each method really does. Offering the cube is only allowed in state 2 and asks the opponent to respond in state 3. Declining a double in state 3 ends the game at the cube value left by undoDouble. Taking a double hands a fresh roll back to the doubler. The method called offerDouble rolls the dice, opens state 1 and saves the game. So I will rename them to offerDouble, rejectDouble, acceptDouble, roll and offerResign. In BackgammonGame this touches the cube-offer command handler, the take handler, the drop handlers (dropCommand, dropAutoCommand, dropDoubleCommand), run() on the resign thread, and the roll path that calls setState(false, true) afterwards. Only the names change. No logic changes.

The risk is that the names swap places. The current acceptDouble becomes offerDouble, and the current offerDouble becomes roll. A naive search-and-replace could send a call to the wrong method. The PlayerBase-taking offerDouble, acceptDouble and rejectDouble would still compile in each other's place, so the compiler will not catch every mix-up. I will rename Game first, one method at a time. Then I will check each call site in BackgammonGame, NetPlayer and FibsAgent against the behavior it expects, and fix the comments that mention rollOrResign. A test should drive each cube and resign path and check that the state transitions match today's. That means offer then state 3, drop then a single-game score, take then a roll for the doubler, and a rejected resign that brings back the turn menu.